The more-apps adapter is hard to read because it relies on raw literals where Android already has named values. The intent action is a bare string, the new-task flag is a large integer explained only by a comment, the inflater service is looked up by a string, and the image-ready message uses a bare 1 in two separate places. A reader has to decode each value, and the two uses of 1 could drift apart. The adapter should read in platform terms, like the other screens being tidied the same way, while behaving exactly as it does now.

Today the adapter does three things with opaque literals. When an app row is opened, it builds a view intent from the string "android.intent.action.VIEW" for a market link. It sets flags to 268435456, with a comment saying that is FLAG_ACTIVITY_NEW_TASK, needed because context may not be an Activity. On ActivityNotFoundException it repeats both literals for the Play Store web link. In getView it gets the inflater with getSystemService("layout_inflater"). The logo loader's onLoadImageFinish posts obtainMessage(1, ...) carrying the ImageView, Bitmap and link, and mHandler's handleMessage switches on case 1. Nothing is broken, but the values only make sense if you already know them.

I swap each literal for the platform constant with the same value: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Context.LAYOUT_INFLATER_SERVICE. That keeps runtime behaviour identical and lets the comment shrink to the reason for a new task, not a decoding of the number. I still need to check that Context is imported in this file. The field is named context, but I shouldn't assume its declared type covers the import. For the handler code there is no platform constant, so I use a named message code, hc_setimage. It has to be usable as a switch case label, so it must be a compile-time constant. The sender and the case label then share one name instead of two independent 1s. I need to confirm it is declared in the class, or add it, with the value 1 so nothing else changes.

I rejected wrapping the market and web attempts in a helper to remove the duplicated intent setup. That goes beyond naming values and changes the structure of the fallback. The same kind of cleanup runs through the other screens: intent actions, SDK version codes, orientation, transparency, file mode and layout rules. So this file should stay in that narrow style.

There is no new logic to test beyond keeping the old behaviour. A check should confirm a few things. Opening a row still launches the market link with the new-task flag. When no market handler exists, it still falls back to the web link. A loaded logo still reaches the handler and gets set on the row. Rows still inflate normally.